When the recording is saved to a file and then sent straight away, the sending code can open the file while the save is still writing it. That upload is truncated or fails. Sending should wait until the saved audio file is complete before reading it.

Right now saveAudioToFile starts a background Thread that writes the audio file and then returns. The method that sends the file starts its own Thread, which calls context.openFileInput(audioFilename) and reads 1080-byte packets. Nothing orders the two. If a caller saves and then sends, the reader can catch a partly written file, and reading stops at whatever is on disk. That fits the symptom of a truncated upload.

I will keep a reference to the save thread in a saveThread field, assigned right after t.start(). The send thread then calls saveThread.join() before opening the file. I keep the wait inside the send thread so the caller is never blocked. If no save has happened, the field is null and the send goes ahead as it does now. join() throws InterruptedException, so that needs its own catch next to the IOException one. A test should save, send at once, and check that every byte of the file is transmitted.